There is no test for the call screen when the user refuses both camera and microphone. In that case the room is never joined, but the "hide/show video" button should still work: it should hide and show the video panel and switch its label. Without a test, a later change could make the toggle fail in this no-room state without anyone noticing.

The existing TRTCCloudActivityTest signs a user in and drives TRTCCloudActivity through Robolectric, but every case assumes the needed permissions. When CAMERA and RECORD_AUDIO are refused, the activity probably skips creating the SDK object, so trtcCloud stays null. The toggle's click handler is the risky part. If it reaches into the cloud object to pause or resume local video, it would throw a null dereference in this state. I still need to check what the handler does, but either way a test should pin the user-visible behaviour rather than the internals.

I'll add a test that refuses both permissions through the shadow application. It launches the activity with the room_id and token extras and first asserts trtcCloud is null, so the precondition is explicit. It then clicks toggleVideoButton twice. After the first click, videoAllLayout should be View.INVISIBLE and toggleVideoText should read "显示\n视频". After the second, the panel should be View.VISIBLE and the label "隐藏\n视频". Checking both directions catches a toggle that only works once. The test needs static imports of assertEquals and assertNull alongside the existing assertTrue.